The connection operations (UpdateServerConnection, UpdateServerConnection2, ConfigValueTask, TimeInformationConnection, NbIotStatisticsConnection and others) each describe their step sequence through the state-machine builder, but they do it inconsistently. The final call that hands over the context is spelled differently from one operation to the next. The per-step pairing call reads as if every step were a starting point rather than the next step in a chain. One operation also pulls its steps from a different step enum than the rest. The wanted outcome is one uniform, readable way to declare a step sequence across every operation, with no change in behaviour.

Each operation overrides createStateMachine(context) from ConnectionOperation. It starts a builder at an INIT step, pairs each step with the ConnectionState that triggers it through repeated startWith calls, and ends with a call that takes the context. That last call is start in UpdateServerConnection and ConfigValueTask, withContext in UpdateServerConnection2, and build in TimeInformationConnection. Several names for what looks like the same finishing step make the declarations harder to compare. The word startWith also misdescribes a chain in which order carries meaning. For example, ENCRYPTION_CTR_READ_RESPONSE and READ_RESPONSE both start on CHARACTERISTIC_WRITE, and only their position relative to SEND_REQUEST on NEXT_STATE tells them apart.

I'll settle on a single vocabulary. then expresses the ordered pairing, apply(context) finishes the definition, and the override becomes createTransitions, which says what the method declares. I could keep the old names as aliases, but spreading the terminal call across three spellings is exactly the problem, so I'd rather have one name and let the compiler flag every caller. Because each override carries @Override, renaming the abstract method in ConnectionOperation forces every subclass to follow. I still need to update the builder in StateMachine and any other operation not covered here. UpdateServerConnection2 statically imports its steps from EncryptedConnectionStep, and I'll point those imports at ConnectionStep2 like the others. Whether EncryptedConnectionStep is still used anywhere else needs a look.

The step and state pairs and their order must stay exactly as they are, and the comments about the counter exchange finishing before SEND_REQUEST should still hold. A test should build each operation's machine and feed it the event sequence. It should check that CONNECTED leads to CONNECT and DISCOVERED to ENCRYPTION_CTR_REQUEST. The first CHARACTERISTIC_WRITE and CHARACTERISTIC_READ should go to the encryption-counter steps. After NEXT_STATE, those same events should go to READ_RESPONSE and CHECK_RESPONSE, and CLOSE_CONNECTION should reach FINISH. The test should also check that the context passed in is the one the steps receive.